The mission list screen's presenter never releases its background subscriptions when the screen is destroyed. Reloads started on each resume can keep running and delivering results after the view is gone. Those subscriptions should be dropped when the screen's lifecycle ends, to avoid leaks and late callbacks.

MissionListPresenterEvo observes its owner's lifecycle and calls updateTaskList() in onResume, so the list reloads whenever the screen comes back. The work it starts is probably collected into mDisposable, a composite container, and nothing clears that container at any point. If the owner is destroyed while a load is in flight, the subscription keeps the presenter, and through it the view, reachable. A result could then reach a view that no longer exists.

I'll add an onDestroy(LifecycleOwner) method annotated with @OnLifecycleEvent(ON_DESTROY) that calls mDisposable.clear(), unlike how onResume is wired. I use clear() and not dispose() so the container stays usable if the same presenter instance is attached again. I still need to check that onResume's annotation matches this style. A test should drive an owner to ON_DESTROY and assert that a pending load no longer reaches the view.